The callbacks in RunBlock start coroutines and work with collections through project-specific helpers such as CoroutineBuilder.launch, ViewModelScopes.get, CollectionUtils, CollectionUtils2 and MultiBehavior. Those names say little about what they do. Calls like launch(scope, null, null, block, 3) hide which context and start mode are meant. Anyone reading the code has to learn a private vocabulary that duplicates well-known Kotlin and AndroidX behaviour. I want RunBlock, and its sibling dispatcher classes, to express the same behaviour through the standard library APIs directly, with explicit arguments, so the code reads plainly. Nothing a user sees should change.

RunBlock is a single Function1 that switches on a kind and runs unrelated callbacks against first and second. Several branches start work the same way. The profile branch launches ProfileLaunchBlock in the view model's scope. The SSO migration branch launches SuspendDispatchLambda with byte 14, but only when the validation result is invalid and the current input is non-empty. The expansion branch launches SyncWorkerCoroutine into the CoroutineScope held in first, only for a valid result. The device scanner branch launches in the fragment view lifecycle scope. The vault share branch launches ValidateVaultPermissionsAction. Every one of these goes through CoroutineBuilder.launch(scope, null, null, block, 3), and the view-model ones get their scope from ViewModelScopes.get. The trailing 3 together with the two nulls probably means "use the default context and the default start". Nothing at the call site says so, and that opacity is the problem.

The preset mapping branch has the same issue with collections. It sorts through CollectionUtils.sortedWith and sizes each ArrayList with CollectionUtils2.sizeOrDefault(..., 10). It falls back to CollectionUtils.first when there is no balanced preset. When a preset has no diff entry, it fails through MultiBehavior.illegalState. The camera branch fails through MultiBehavior.illegalArgument. All of these have direct equivalents. For coroutines: BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For collections: CollectionsKt.sortedWith, collectionSizeOrDefault and first. For the failures: Intrinsics.throwIllegalState and throwIllegalArgument.

I could keep the wrappers and just rename them, but that keeps a private layer that still has to be learned and maintained. The standard calls are what other Kotlin code already uses. Writing the context and start mode explicitly, instead of relying on nulls plus a mask, makes the intent visible. This is a mechanical substitution. The ordering of checks, the guarding conditions and the lambda constructors with their byte tags all stay exactly as they are.

There are edge cases I need to respect. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT has to be equivalent to what the old null arguments resolved to. I believe it is, but I should confirm against the wrapper's implementation before relying on it. The failure helpers must really throw. In the preset branch a `return null` follows the illegal-state call, and in the camera branch the else path falls through to `return open`. So whichever Intrinsics methods I call must not return normally. I need to check that their signatures and messages match what MultiBehavior produced: "Received a security preset without a corresponding diff!" and "Required value was null." The sizing hint of 10 for non-collection iterables should carry over unchanged.

This is not confined to RunBlock. DispatchLambda, LambdaDispatcher2 and DispatchingAction2 use the same family of helpers under slightly different names: CoroutineLauncher, ViewModelScopes.of and scopeOf, CollectionSizes, Checks.throwUninitialized, Assertions.unreachable. They should move to the same standard calls so the codebase stays consistent. Each file needs its own imports. After that, I still need to check whether the old helper classes have any remaining callers, and whether they can go.

Tests should pin down the behaviour rather than the wiring. The SSO branch should launch for an invalid result with non-empty input, and do nothing when the input is empty. The expansion branch should launch only for a valid result. Presets should come out in comparator order regardless of server order. A missing diff should raise IllegalStateException with the existing message. When there is no balanced preset, the current preset should fall back to the first preset id. A null camera value should raise IllegalArgumentException with "Required value was null.".